When a row change carries a TIMESTAMP WITH TIME ZONE column, the generated SQL statement always writes NULL for that column, even when the column holds a real value. Inserts therefore lose the timestamp, and deletes or updates match on NULL instead of the actual value. The value should be written out as a quoted literal, and only a genuinely null value should appear as NULL.

In the type switch that builds each column's text in DefaultRowLCR, case 181 (the timestamp-with-time-zone type code) sets stringValue to NULL unconditionally, so the datum is never looked at. That is the whole bug. It is not a formatting problem. The fix that fits the code is to handle 181 like the other quoted types. When datum is non-null, I take datum.stringValue() into finalVal and run it through quoteLiteral. When datum is null, stringValue keeps its NULL default. Quoting the text is simpler than building a TO_TIMESTAMP_TZ expression, and it matches how the neighbouring quoted cases are written. One thing I still need to check is whether the text stringValue() returns, an ISO-style value with its offset, is accepted by the target database's implicit conversion. For now the test pins the literal exactly as produced.

The test builds a TIMESTAMPTZ from an OffsetDateTime with a +02:00 offset. It checks the INSERT output, where the value appears in the VALUES list. It also checks the DELETE output, where the same value appears in the WHERE clause. This covers both the new-value and the old-value paths through getStatement(false). Checking the offset confirms the zone is kept rather than normalised to UTC. The null case keeps the existing NULL rendering, but this test does not cover it.